When every cloud contact is selected and deleted, the delete-upload record is not marked as a delete-all. It should be, because the record has to show whether the user wiped the whole list or only some of it.

In the success branch of the delete callback, after a zero retCode, the code builds retainedCons from the contacts that were not deleted. It then rebuilds the list and creates a new CloudContactSortAdapter on lvContacts. Only after that does it call delContactUploadRec(delContactNameList, isAllSelected()). By then the deleted entries are gone, and the adapter, or whatever isAllSelected() reads, probably reflects only the remaining contacts. So the check no longer describes what the user selected, and a full delete is likely not reported as one.

The fix is to capture the result of isAllSelected() in a local as soon as retCode is 0, before any list or adapter is rebuilt, and pass that value to delContactUploadRec. I prefer this over changing isAllSelected() itself, because that method may be used elsewhere where the live state is what's wanted. The partial-delete path should come out the same. A test should select all contacts, delete them successfully, and assert that delContactUploadRec receives true. A second test should check that a partial selection still gives false.